Tables that use the deployment label provider, such as the rows of the CMDB refresh dialog, do not label model objects the way the navigator's lists and trees do. A unit's table row should show the same text and image as that unit in a tree.

DeployEMFLabelProvider overrides getText so that a DeployModelObject gets its label through PropertyUtils, and it falls back to the superclass for anything else. A table viewer asks for getColumnText and getColumnImage instead. Those are inherited from AdapterFactoryLabelProvider, which probably goes straight to the item provider's adapter and never reaches the overridden getText. So a unit in a table probably shows the item provider's plain text where a tree shows the deployment label.

I will override both column methods to return getText(element) and getImage(element), whatever the column index. That way tables use the same path as trees, and any later change to the override reaches them too. I choose this over copying the PropertyUtils logic into the column methods. The provider is probably used only for single-column tables. If it were used for several columns, each column would repeat the same label, and that needs a look. A test should pin down that an imported unit's row in the CMDB refresh dialog reads web01.